The bottom tab bar builds each tab by calling a TabItemView factory whose name, inflate6, is unclear and says nothing about what it returns. The tab-building code should create tabs through a clearly named factory, so the construction path is readable and easier to maintain.

In BottomTabWidget, the loop over normalIcons creates one TabItemView per entry through TabItemView.inflate6(getContext()). It then configures each tab's icons, placeholder text and animation file, sets its text, and resets its state with setState(false, false). The factory's name is unclear. Other widgets in this set are getting similar renames, for example focusEditText becoming focusView in the clear-click handling. So I am switching this call site to TabItemView.newInstance(getContext()), which reads as the standard Android factory idiom. The argument and the configuration that follows stay the same.

The factory itself is in TabItemView, so I still need to check that newInstance exists there and does the same thing inflate6 did. Then I'll search for any other callers of inflate6 that would break once it is gone. A test should confirm that the tab count still equals normalIcons.length and that each tab starts unselected with its configured text and icons.